PrizeListAdapter does not match the shared library's current API. Its item-binding override uses the old method name, and it posts prize-write events through the old RxBus accessor. The adapter should compile against the updated base adapter and event bus again. Tapping to write a prize must still reach MyPrizeFragment with the right row position.

PrizeListAdapter overrides convert from BaseRecyclerAdapter to cast the item to MySkinPrizeEntity and call fillPrizeItem. When a prize is written, it posts a PrizeWriteEvent carrying the entity and the bind-time position via RxBus.getDefault(). The shared library now expects subclasses to override bindItem, and its bus is reached through RxBus.getInstance(). Other adapters such as TopicListAdapter and EquipmentAdapter are moving from onBindItem to bindItem. MyPrizeFragment, MyExchangeActivity and others are switching their subscriptions to getInstance(). So this adapter is probably among those no longer compiling. If the @Override were left on convert it would fail, and if the annotation were dropped the method would silently never be called.

The fix is a rename. Method bodies, the cast and the captured position stay the same, and the singleton accessor is swapped in. I'm not adding a compatibility shim in the library, because every caller is being updated together anyway. The RxBus import in this file still needs a look, in case it points at the old package as AwardQqDialogFragment's did. A test should check that binding fills the row, and that a successful write sends one PrizeWriteEvent with the right position to MyPrizeFragment's subscription.